On a fresh install, before the user has picked a navigation style or an auto-hide timer, the floating navigation bar misbehaves. Buttons don't respond properly because no style is selected, and the timer value is bogus. Changing the bar height also doesn't take effect right away. With no saved settings, the bar should use its default style and stay visible, and a height change should resize the bar immediately.

When the service starts, it reads NAVIGATION_TYPE and TIMER_RADIUS from dbSharePreference. If nothing has been stored yet, getIntItem probably returns -1, so both type and mTimerShow end up as -1. Style -1 isn't a real style, and style 0 is the layout's own icons, where every button works. A timer of -1 is meaningless for auto-hide, and 0 should mean never hide. I'll map -1 to 0 for both fields right after reading them. I'm doing it at the read site rather than changing getIntItem's default, because other keys may depend on -1 meaning "missing". The rest of the code that uses type and mTimerShow still needs a look to confirm that 0 really behaves as "no auto-hide" and "default icons".

The NAVIGATION_HEIGHT message handler calls showNavigation() before it recomputes navigationBarHeight. That means the bar is redrawn with the old height, and the new value only shows up on the next redraw. The fix is to move the showNavigation() call after the computation. Tests should check that with nothing stored, type and mTimerShow come out as 0, and that after a height message the bar uses the newly computed height.